Two catalog screen tests repeat the same setup word for word. One checks a book group's See all list, and the other checks a mature audio title inside a See all list. Each climbs from a group's title text up to its See all control, clicks it, and then polls the browse fragment until its grid holds three titles. Because the copies are identical, any fix to the polling or the lookup has to be made twice, and the tests read mostly as scaffolding. Both tests should state only their intent, with the shared steps written once and behaving exactly as before.

At present, both tests call awaitText with the group title ("Top books" or "Listen now"). Each then walks up the parent chain until a view holds R.id.txtSeeAll, and clicks that control. After the click, each runs a loop of up to 100 rounds. Every round calls StoreScreensTest.idle, looks up the fragment tagged "browse", and takes its R.id.librarygrid GridView. The loop stops early once the adapter has at least 3 items. The two copies match exactly; only the title differs.

I'll pull these steps into two private helpers in the test class. The first takes a title and returns the See all view, without clicking it. The book test has to read LocalServer.requests().size() after finding the control and before clicking it. That count becomes the baseline for awaitRequest, so the click has to stay in the test. The audio test can simply chain the click onto the result. The second helper runs the existing polling loop and returns the grid. I'm keeping the loop's bound, its three-item condition and its null checks as they are, so the timing and outcome stay the same. Nearby tests in other classes are getting the same kind of treatment, with shared steps moved into small helpers, so this fits that pattern.

I could have made one helper that both finds and clicks, but that would hide the moment the request count has to be taken. That moment matters to the book test's check that the first page is asked for with start=0 and the next with start=3. Passing the wanted item count as a parameter would be another option, but both callers want three, so I won't add one.

The edge cases stay as they were. If the loop runs out of rounds, the helper returns a grid that may be null or short. The book test's assertEquals on a count of 3 will still fail clearly. The audio test's search for "Harbour Voices" will still fail on the grid, as it would have before. The walk up the parents still assumes an ancestor holds the See all control, and I'm not changing that. If the browse fragment is missing, the call to getView would throw, as it already does.

Nothing outside this class needs to change. The tests themselves are the check. Both should keep passing with the same assertions: three books on the first page, the two paged meta requests in order, and the mature-title prompt flow in the audio list.